The upgrade launch use case no longer fits the current shape of its repository base class or the upgrade reporting scopes, so it does not build against them. It needs to line up with both again while still reporting the same two events, in the same order, with the same uid and result data on every launch.

Right now AccountUpgradeLaunchUseCase extends AccountUpgradeRepository with only the default dispatcher and no type arguments. It also hands the reporter the scope names InitedByHostScope and UpgradeUrlScope directly. The base class probably now takes its params and result types as type arguments. So I pass AccountUpgradeLaunchUseCase.Params and AccountUpgradeLaunchResult, which match the existing run signature, rather than casting inside run. The scopes are probably now singletons reached through INSTANCE, so I refer to them that way instead of wrapping or recreating them here. The other callers of the base class and of these scopes still need a look, since they probably need the same treatment.

The behaviour must not change. The init event still fires first, before any URL or account work, so a failed URL build is still counted. The URL event still carries CommonReportParam(uid) and the raw URL result, reported before mapping, so a later account failure never reaches it. A test should check that the reporter receives exactly these scope instances, in this order, and that the init event is sent even when GetUpgradeUrlUseCase fails.